The diary month screen code does not line up with the pager and data APIs it uses. It reads the pager through unclear accessors like `B()`, `P()` and `G()`, aligns the Today button with `Alignment.c()`, passes named arguments to `animateToPage` that don't match its parameters, and builds preview data with `DiaryMonthPagerData.create()`. It also reaches into a pager state that its owning class keeps private. The screen should compile against the real APIs and read clearly, with the same paging, syncing, swipe logging and Today-button behaviour as now.

This composable file drives two pagers, a day pager and a month pager, each wrapped in `DiaryHomePagerState`. It reads the current page, the page count and the interaction source of the underlying Compose `PagerState` to track swipes and keep the two pagers in step. It reads them through `B()`, `P()` and `G()`. What those names mean is unclear, and they are probably not members the Compose pager exposes under those names. Going by how they are used, `B()` is the current page, `P()` is the page count and `G()` is the interaction source. I'll replace them with `currentPage`, `pageCount` and `interactionSource`. The same applies to `Alignment.c()`. The Today button sits at the bottom of the box, so `Alignment.BottomCenter` is the intended value.

There is a second blocker. In `DiaryHomePagerState`, `pagerState` is declared private, yet this file reads `dayPagerState.pagerState` in several places. I'll make that property public instead of adding forwarding getters for each field. The trackers need three different properties of the pager, so exposing the state itself is the smaller change, and the wrapper's own methods keep working as they do now. `animateToPage` on the wrapper is called here with `pageIndex`, `isAnimationEnabled` and `isAutoSelectedPageChanged`. Its parameters are probably named `page`, `animate` and `toOtherType`, so every call site needs updating. The values have to stay exactly as they are. The Today click animates and does not switch type. The date sync jumps both pagers without animation. The day tracker moves the month pager with `toOtherType = true`. In `syncDayPageToMonthPage`, the today branch uses `false` and the other branch uses `true`. In the previews, `DiaryMonthPagerData.create()` becomes `createNewData()`, which I should confirm is the factory's real name.

Related code changes shape too. `dateAfterMinimumDays` and `dateAfterMinimumMonths` become top-level functions that take the index, not extensions on `Int`. The `isSameMonth`, `isSameYear`, `toDayPage` and `toMonthPage` helpers in the pager state follow that. `MonthPagerInfo` drops the `Value` suffix from its fields, so `getMonthPagerInfo` and `getDiaries` need the new names. `DiaryDetailPager` reads `diaryEventId` where it used to read `diaryEventIdValue`. `LocalDateSupport.dateAfterMinimumDays` used for the Today button still needs a look to make sure it matches the new top-level form.

Edge cases stay where they are now. The day and month trackers drop emissions while the page count is 0. This matters at first composition, because the pager can report page 0 before it has any pages, and we must not overwrite the screen date or log a swipe then. `distinctUntilChanged` and `collectLatest` keep the existing de-duplication and cancellation. The drag tracker still records the current page only on `DragInteraction.Start`. The comment above the month tracker still says "P() is 0". I should reword it to refer to the page count so it doesn't point at a name that no longer exists.

I'm not changing any ordering. In the date sync, `onPageChanged` runs before either pager moves. The month pager jumps before the day pager, and refresh and the date lock are cleared only after both. This is purely about names and visibility, so behaviour should be identical.

For tests, the previews should build and render with all three start dates. A Compose test should check that tapping Today lands the day pager on `today.daysSinceMinimumDate()`. Another should check that swiping the day pager updates the screen date and moves the month pager to the matching month. A third should check that nothing is emitted or logged before the pager has a nonzero page count.